ErrorParser is hard to read and maintain. It tests for an exception type with an unclear name and reaches the error body through a chain of unclear one-letter calls. It also uses an app-wide accessor that the rest of the app is moving away from. I want it to work on Retrofit's HTTP exception and the current accessor, with the same parsing results and max-mode dialog handling as before.

Today `parse` checks whether the throwable is a `j_2`. If it is, it follows `c()?.d()?.L()` to a string, deserializes that into `ApiErrors` with the `gson` from `getAppContainer()`, and returns its `head`. Any other throwable, or a null anywhere in the chain, gives null. `showMaxModeDialog` falls back on the container's `resourceProvider` and only acts when the parsed code is 1104. The names mean nothing to a reader, so anyone touching error handling has to guess what is being unwrapped. I'll state it directly: `retrofit2.HttpException`, then `response()?.errorBody()?.string()`. That keeps every step null-safe, so the documented "null anywhere gives null" contract still holds.

The accessor changes too. The other files switch from `getAppContainer()` to `getAppComponent()`, so I use that here for both `gson` and `resourceProvider` instead of keeping a mix. Any remaining `getAppContainer` callers elsewhere probably need the same change, which I still need to check.

One edge case: `string()` most likely consumes the error body. Parsing the same exception twice, say before and inside `showMaxModeDialog`, may not behave the same, and I need to look at how callers use it. Tests should cover:
- an `HttpException` with a JSON error body returns the head error;
- a null body returns null;
- a non-HTTP throwable returns null;
- only code 1104 is handled by `showMaxModeDialog`.